Queries written across several lines, or with aliases, come back wrong from the generic query executor. For example, "SELECT NOMBRE AS EMPLEADO\nFROM ..." should let me read the value under the name EMPLEADO, but the column names are taken wrongly: a newline before FROM is not recognised, and "NOMBRE AS EMPLEADO" does not resolve to its alias. Such queries should work just like single-line ones. Separately, updates run with logging turned off still write a log entry. They should not.

Column names for the result bean come from extraerPropiedadesAConsultar. It finds the text between "SELECT " and " FROM " using an upper-cased copy of the SQL. When there is a newline or a tab before FROM, " FROM " never matches and indexOf returns -1, so the substring breaks. My fix is to search a copy where every whitespace character is turned into a space. Because that replacement is one character for one character, the positions still line up with the original, and I keep cutting the original string so the case of the names survives. For a field without quotes, the code keeps everything after the first space. "NOMBRE AS EMPLEADO" therefore gives "AS EMPLEADO". Taking the text after the last space gives "EMPLEADO" instead, and a field with a single space works the same as before.

I also want a guard in the result loop. If the list of names is not the same size as rsMD.getColumnCount(), for instance because some odd expression was split badly, I drop the list (set it to null) rather than map values to the wrong columns. I still need to check that the null branch there falls back to the metadata names.

In the update method, generarLog runs no matter what indLog says, yet indLog is passed in and clearly means "log this". I'll call it only when the flag is true. The test should run a query split over lines with an alias and read the value under "EMPLEADO".